The helpers in our Utils class work, but they are hard to read. The permission code compares the SDK level against a bare 32 and a permission check result against a bare 0, so a reader has to know Android internals to follow the logic. Names such as paramContext, n, bab and imageDirectory (which actually holds a file name) say little or mislead. I want this class to read clearly, with the same behaviour and no change for callers, so later maintenance does not depend on guessing what the numbers and short names mean.

Right now the permission helper picks the READ_MEDIA_IMAGES and POST_NOTIFICATIONS pair when SDK_INT is greater than 32, and the external storage pair otherwise. hasPermissions loops over the given permissions and returns true the first time ContextCompat.checkSelfPermission gives something other than 0, and false for a null or empty list. decodeBitmapToUriDel picks a random suffix in 20..6019, builds a "/body_shape_image_" name, deletes any previous cache file with that name, and writes the bitmap as PNG through a ByteArrayOutputStream. None of that is wrong; it is just opaque.

The literals are the real problem. 32 is the API level of Android 12L, which the framework names Build.VERSION_CODES.S_V2, and 0 is PackageManager.PERMISSION_GRANTED. Using those names keeps the comparisons identical: "greater than S_V2" is still "greater than 32", and "not equal to PERMISSION_GRANTED" is still "not equal to 0". I prefer the framework constants to private constants of my own, because they are what every Android reader already recognises and they cannot drift from the platform value. Using them needs an import of PackageManager; the VERSION_CODES reference can stay fully qualified like the existing Build.VERSION.SDK_INT one.

For names, paramContext becomes context, n becomes suffix, bab becomes byteStream, and imageDirectory becomes imageFileName, since the string is passed as a file name under getCacheDir and to deletePreviousFile, not used as a folder. The leading slash stays as it is so the resulting path does not change. I also reword the hasPermissions doc comment to say "is not granted" rather than "nonzero check result", matching the new comparison. The method name and signature stay, so callers need no edits; everything renamed is local or a parameter.

Since this is a pure readability pass, a test should pin down that behaviour is unchanged: on API 33 and above the first pair is returned and on API 32 and below the storage pair is; hasPermissions returns false for null and for an empty array, true when any permission is denied, and false when all are granted; and decodeBitmapToUriDel still writes a file named body_shape_image_ with a suffix in the 20..6019 range in the cache directory.